The Hilt-injected fragments that extend the generic BaseFragment are declared inconsistently. Some use the plain annotation and extend BaseFragment directly, and others already extend the generated Hilt base. SecuritySettingFragment should follow a single pattern like the rest, so the Hilt build handles all of them uniformly.

Right now SecuritySettingFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly, which relies on the Hilt Gradle plugin rewriting its superclass. Several sibling fragments, such as DiagnosticsFragment and ConsultationDetailFragment, already extend Hilt_*Fragment<...>, so the codebase mixes both styles. A generic base like BaseFragment<VB> is probably where the bytecode rewrite gets awkward. I am going to make every one of these fragments use the explicit form: pass BaseFragment::class to the annotation and extend Hilt_SecuritySettingFragment<ViewBinding>. I also need an explicit import of com.elvarix.mobileandroid.base.BaseFragment here, because the annotation argument refers to it.

The same conversion applies to the other fragments. Those that specialise the binding type, like DiagnosticsFragment and TestRecommendedFragment, must narrow getBinding's return type to the concrete binding so it matches the generic parameter. This fragment uses ViewBinding, so its override stays as it is. The check is that the project compiles, and that the scoped view model still injects when the security settings screen opens.